TopicItemAdapter takes the image-grid width as a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, and it looks like shared mutable state when the caller only wants to pass one computed width. The adapter should instead take a plain width value, the full width an image grid may use, and CommunityItemFragment should build it directly. The aim is a constructor that is simpler and less fragile.

Right now the adapter keeps a `Ref.IntRef` and reads `width.element` at bind time, just before calling `fragment.setGvData`. The class comment says this on purpose: rows bound later see any newer value. In the fragment, though, the width is a local `val` worked out once from the screen width minus 10dp. It then goes through `activity?.topicAdapter(...)`, a helper I should look at before removing or changing, which probably wraps the width in a ref. Nothing in the fragment appears to change the width after the adapter is created, so the late read gains nothing. The cost is a dependency on `kotlin.jvm.internal` and an extra layer of indirection.

I'll change the constructor parameter to a plain `Int`, drop the `Ref` import, and pass `width` straight to `setGvData`. I'll rewrite the KDoc to describe what the value means, with no mention of later updates. The fragment will construct `TopicItemAdapter(this, width, activity as Context)` directly. Any other callers of the old `topicAdapter` helper still need checking, and the helper can probably go once nothing uses it. The one behaviour that changes is that a later change to the width would no longer reach rows bound afterwards. A test should check that `setGvData` receives the width the adapter was built with for every row that is not an ad, and that ads with `topicType == -1` still skip the grid.